On the personal-info editor opened from the My page, tapping the birthday field before the member's profile has loaded goes wrong. The tap should be harmless, and once the profile arrives, tapping birthday should open the date picker as usual.

The birthday click handler in MyInfoEditorFragment probably assumes the profile has already loaded. It likely reads the stored birthday, or a field only filled in from the profile reply, to set up the DatePickerDialog. On a slow network a user can reach the editor and tap birthday first, and that handler then meets data that is not there yet. I want the early tap to do nothing harmful and to leave the page working. I would rather guard the handler on whether the profile has arrived than disable the view and remember to enable it later, because the guard keeps the fix in one place. I still need to check what the handler dereferences so that no other path trips on the same missing data.

The test has to pin down the timing. It opens the editor and taps birthday while holding the server's lock, which should keep the profile reply from arriving before the tap. It then waits until the profile is shown, using the promo code text as the sign. A second tap must then show a DatePickerDialog, and that dialog must be showing.